The action handler and the lazy child loader in BookViewer are hard to read. They keep aliasing the current object into a generic local and casting it back on every use. The change-value branch reaches the frame's game and book through repeated casts, and the expand branch reuses the same Object local for the user's text input. BookNode's getChildCount also goes through a self-alias to reach its own fields. I want this cleaned up so the code reads directly, with behaviour unchanged. Dialogs, book edits, saves and tree loading must all work exactly as before.

In actionPerformed, the changeButton branch starts by assigning this to an Object named component1. It then casts that local back everywhere it uses it. Dialogs get (Component) component1, and game and book are reached through ((BookViewer) component1). The aliasing adds nothing, because component1 is always the enclosing BookViewer instance. The casts just clutter every line of the edit-and-save sequence: building the Board3, findEntry, addEntry, startGame, BookBuilder.updateBook and book.save.

I'll drop the alias and use this for the dialog parents and the plain fields game and book for the rest. BookViewer extends JFrame, so this is already a Component and the showInputDialog and showMessageDialog calls accept it directly. Inside actionPerformed, which is an instance method of BookViewer, the bare names game and book resolve to the same fields the casts reached. So the semantics are identical: same message strings, same leaf check on lai.depth > 1, same parse of o.toString().trim() into a short.

The expandButton branch declares its own Object component1, assigns it the String from the input dialog, then casts it back to String for Integer.parseInt. I'll give it a proper String type and a name that says what it holds. The two-argument-plus-default showInputDialog returns a String, so no cast is needed. One edge case has to stay intact: cancelling the dialog returns null, and parseInt(null) throws NumberFormatException. The existing catch reports that as "Not a number". The comment already documents this, and typing the variable as String changes none of it. The depth check stays as "< 2".

In BookNode.getChildCount the same pattern appears. A local node is assigned this, and then node.childrenLoaded, node.owner, node.squares, node.side and node.add are used throughout. I'll refer to the fields and methods unqualified. BookNode is an inner class with an owner field, and the node.owner.new BookNode(...) qualified construction becomes owner.new BookNode(...). I need to keep the ordering where childrenLoaded is set to true before the lookup, so a missing entry or an exception isn't retried. I also want the depth-1 path to still go through owner.book.getBookMove and then make and undo the move around adding the child. One thing to double-check is that no local or parameter in getChildCount shadows squares, side, owner or childrenLoaded. If one did, the unqualified names would bind differently. From the method body I see only ld, lai, lag, lag1, m, lai1 and node1, so there's no clash.

After the edit, the Component import may become unused in this file, since the explicit (Component) casts go away. It still needs a look whether anything else in the file references it. If not, removing the import avoids a warning, but leaving it is harmless. Nothing outside this file should be affected, since no signatures change.

For testing, behaviour should be pinned rather than structure. Selecting a depth-0 or depth-1 node and entering a number should update its score, propagate the change and save the book. Selecting a deeper node should show "Select a leaf node". Non-numeric input should show "Not a number". With no node selected, the handler should show "Select a node". For expand, cancelling or entering text should show "Not a number", and entering 1 should show "Should be bigger than 1". Expanding tree nodes should yield the same children in the same best-first order as before, and a node whose book entry is missing should not be looked up again on later child counts.